The location autocomplete suggestion list can crash when a search result's absolute location has no label or no hint. Such suggestions should still render, with an empty name or area line, and the failure should not take down the suggestion dropdown.

In the adapter's row binding, the code builds two SpannableStrings straight from locationEntity.label and locationEntity.hint. SpannableString needs a non-null CharSequence, so a result missing either field probably throws a NullPointerException inside getView and kills the list. The comment just below already assumes that a null label still produces an empty SpannableString. It also says match spans are skipped and the case is only logged. The construction itself does not yet honour that assumption.

The smallest fix is to substitute an empty string for a null label or hint at construction time. Filtering such results out upstream would hide locations that are otherwise usable, and guarding every later use would scatter checks. Once the name is empty, any highlight spans must not be applied, because their offsets cannot fit. I still need to confirm that the span-setting code skips them rather than throwing IndexOutOfBounds. A test should bind a result with a null label, a null hint and both null, and assert that an empty name or area is shown without an exception.